Lifecycle callbacks on beans run in the wrong order when a bean extends another class. A @PostConstruct or @PreDestroy method declared on the subclass is called before the one declared on its superclass. CDI calls these methods superclass first, and field injection here already works that way. A subclass callback that depends on state its parent set up can therefore fail or see incomplete state.

Right now, instance creation builds a list of the class and its superclasses, topmost first, before injecting @Inject fields, so a superclass is injected before its subclass. The static invoke method, which finds and calls methods carrying a given annotation, uses a different walk. It starts at instance.getClass() and follows getSuperclass() up to Object, so it visits the most-derived class first. That is the bug: a subclass's @PostConstruct runs before its parent's. The order CDI specifies is superclass methods first.

I could reverse the loop inside invoke, but the field injection code already builds exactly the list needed. So I'll move that construction into a private static hierarchy(Class) helper and use it in both places. That way the two orders can't drift apart again, and the javadoc can say why it runs topmost first. Object stays excluded, as before. Overridden callback methods still need a look, because a method overridden in the subclass may be found on both levels. I'm not changing that here. A test should give a base class and a subclass each a @PostConstruct that appends to a shared list, and assert that the base entry comes first. A second test should check the same order for @PreDestroy.